The route form binding still locates every child of its included search form through a helper named `d7.n_2.c`, whose purpose can't be told from its name. Several other binding classes in the app are moving to the standard AndroidX view-binding child lookup, and this one should match. The wanted outcome: the same children are required, the same id is reported when one is missing, and the same `SearchFormBinding` is built. The difference is that each lookup goes through the library call anyone reading a binding class would recognise, so the code is consistent and easier to maintain.

The part of `RouteFormBinding` I'm touching handles the included form. It casts the slot to `formRoot`, then runs a deep chain of nested checks. Before each lookup it sets `missingId` to the id it is about to fetch, then tests the result against null. The checks cover a title `AppCompatTextView`, an `ImageView`, a content `LinearLayout`, a `TextInputLayout`, eight `RadioButton`s, two `RadioGroup`s, three `TextView`s, a `TextInputEditText`, and finally one untyped child. Only when all of them are present does it build `SearchFormBinding`. That object keeps the root as a `LinearLayout` plus the title, content layout, both groups, the label and the input.

The problem is that every one of those lookups calls `d7.n_2.c(formRoot, id)`. The name says nothing about what it does. Other bindings are already moving off their own helpers. `MultiVariantItemBinding` drops `AppUtils.findChildViewById`, and `MainActivityBinding2` drops the same `d7.n_2.c`. Both now call `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the old helper would keep it the odd one out.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and write it fully qualified, as the other files do. That keeps the import block untouched and makes the library origin obvious at every call site. I considered routing through an app-level wrapper like `AppUtils.findChildViewById`, since the code suggests that option. But another binding is moving away from exactly that wrapper, so adding a new caller would go against the direction of the cleanup. Flattening the nesting into the `break check` style that `MainActivityBinding2` uses is also tempting. I'll leave the structure alone so this stays a one-for-one substitution.

What must not move is the order of the checks and the `missingId` assignments. Those decide which id gets reported when several children are missing, and I'm not touching either. The casts stay exactly as they are. The final check stays untyped, so any view type still passes there. The checks whose results are discarded, such as the `ImageView` and the radio buttons, must still run; otherwise a layout missing them would start binding successfully.

The real risk is whether the two lookups behave the same. As I understand the library, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. Before relying on that, I still need to confirm that `d7.n_2.c` returns null in the same cases. In particular I need to check whether it could ever match `formRoot` itself or search differently. Since `formRoot` is later cast to `LinearLayout`, it is a `ViewGroup` whenever binding succeeds. I also need to check whether any callers of `d7.n_2.c` remain elsewhere once the other bindings are converted. If none do, the helper can probably be deleted, though that is a separate decision.

A test should inflate the full route form layout and assert that binding succeeds and that the title, content layout, both radio groups, label and input in `SearchFormBinding` are the inflated views. For each required child, it should remove that child and assert that binding fails with that child's id. It should also remove several children at once and check that the first one in check order is the id reported. Finally, it should confirm that any view type with the last id satisfies the final check.